The support-jobs tests cover the help menu and FAQ pages, but nothing checks the contact-support flow that players use to report another player. Regressions there go unnoticed: a guest without an email should be asked to create an account first. When the JS opens the report screen it should be pre-filled. An empty message should be refused. A failed submission should show an error and save nothing. A successful one should record the right subject, message, match and reported player, then confirm and close the screen. I want the whole path covered end to end.

The existing tests in this class drive `LanravoModule` the way the JS does, through `gotoDestination` and `showFAQWithPageTitle`, then wait on the fake host for what appears on screen. The contact-us path reachable from "HelpCenterMenu" has no test. That path is probably the riskiest support job, because it gates on account state, takes free text, and talks to the server. I want one scenario test that walks the whole path, not several small ones, because each step depends on the state the step before it leaves.

The test starts as the default home user, a guest without an email. Tapping `skz_help_contact` from the help menu should not open the form. It should raise an alert whose title is `skz_contact_us_account_required`. I check the title through `ShadowAlertDialog` and dismiss the alert. Then I open the screen the way the report-a-player JS does, passing `initialFunction` 2, `reportedPlayerId`, `matchId` and `initialText` in a `WritableNativeMap`. The reported player comes from `host.server.createPlayer(0)`. That helper, along with `failNext` and a `tickets` entry in `state`, probably has to be added to the fake server or checked for there, since the test depends on all three.

`ContactUsFragment` lays its root out again on every layout pass. Under Robolectric's normal frame handling, waiting for that screen could spin forever or never settle. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames advance only with the clock. I prefer that to changing the fragment's layout behaviour just to suit a test. It is a test-side accommodation, and I note why in a comment. Once the fragment is shown I wait until `ticket_text` holds the prefilled "Impossible score", which proves the props reached the form.

For the edge cases, I clear the text and press `SUBMIT`, and expect a `GeneralAlertDialog` under its `TAG`, reusing the existing `dialog` helper. Then I restore the text and tell the server to fail the next POST to the user's `support_tickets` endpoint. After pressing submit, the toast "Failed to submit request" has to appear and the tickets array has to stay empty, so a failure leaves nothing half-saved. A third press must succeed without re-entering the text. That shows the form keeps its contents after an error.

On success I read the stored ticket and compare its subject, message, `match_id` and `reported_user_id` in one joined string, so a failure shows every field at once. The subject should be "Report a Player", which ties `initialFunction` 2 to the report category. I read `reported_user_id` as the raw JSON element rather than as a string. That matches the created id only if the server stores it as a number, which probably holds but is worth a look. Finally the "Message sent" confirmation is an appcompat `AlertDialog`, not a framework one, so `ShadowAlertDialog` will not find it. I wait on `ShadowDialog.getLatestDialog()` being that type, click its positive button, and wait for the fragment to be removed.

The new imports follow from this: `EditText`, `DialogInterface`, the React map types, Gson's `JsonObject`, the fragment and dialog classes, and the Robolectric shadows for the alert, the choreographer, dialogs and toasts. The existing teardown in `@After` probably resets shared state. I still need to check that pausing the choreographer does not leak into the other tests in this class.